The model classes that hold our config and game data, including the app config settings class AdsAllDataModel, mark their JSON keys with an annotation from the `m8` package named `b_2`. Nobody can tell what that type is. We also cannot confirm that the JSON library we parse with reads it. Fields whose names differ from their keys, such as TabData's "category" and "items", or ModModel's "file_path" and "is_premium", need that mapping to be honored. Otherwise they stay empty. Every model should declare its keys in a way the JSON library recognizes, so parsing is reliable and readable.

Right now AdsAllDataModel puts `@b_2("...")` on each private field, imported from `m8.b_2`, and the same holds for PageContext, GenreFilter, TimeFilter, GameFilter, TabData, ModModel, InnerData, Sort and Game. The strings passed to it are plainly JSON keys. What `b_2` itself is, and whether anything reads it at runtime, is unclear. That is the problem. The mapping these classes depend on is declared through a type whose meaning and behavior I cannot rely on.

For most of AdsAllDataModel this may not matter in practice, because each key equals its field name: `ad_ao_bf_unitid`, `divider`, `int_show_count`, `sp_title` and so on. A reflection-based JSON reader would probably fill them by name even with no annotation. The classes where it does matter are the ones whose keys differ from their fields. TabData maps "category" to `title` and "items" to `mods`. ModModel maps "file_path" to `filePath` and "is_premium" to `premium`. If the annotation is ignored, those fields come back null or false, and the category list would show untitled tabs with no mods.

I will use Gson's `com.google.gson.annotations.SerializedName` with exactly the same key strings, one for one. That is the standard way Gson maps fields. It also documents intent to anyone reading the class. An alternative the code half suggests is to drop the annotations where names already match and rely on default field naming. I reject that. It leaves AdsAllDataModel's mapping implicit and breaks silently if a field is ever renamed. It also still needs an annotation for the mismatched classes, so the models would be inconsistent. Keeping every key explicit is the smaller and clearer change. Field names, types and getters stay as they are, so no caller changes.

The key strings must be carried over character for character. Mixed-case ones like "isSeeAllPage", "tokenExpiryInSeconds" and "nextPageExclusiveStartId" must keep their casing. TabData's `mods` is final and set in a constructor, so I want to check that the parser still populates it as before. The type quirks documented in these classes are left as they are, for example GameFilter's Integer expiry versus Double in the others, and the boxed nullable Booleans and Integers in Sort. Those are separate concerns. The primitive ints in AdsAllDataModel, `divider` and `int_show_count`, default to 0 when the key is absent.

Beyond the files here, every other class importing `m8.b_2` needs the same swap. Once no imports remain, the `m8` type can probably go. I still need to confirm that Gson is on the build classpath. Any shrinker keep rules that mention the old annotation, or that preserve annotated fields, probably need a look too, so that the new annotation and fields survive release builds.

A test should parse a small JSON sample into TabData and check that `title` comes from "category" and that `mods` is filled from "items". It should check that each ModModel gets `filePath` and `premium` from their snake_case keys. It should also parse a config payload into AdsAllDataModel and assert a few strings plus the two int fields. Finally it should confirm that a missing `tokenExpiryInSeconds` leaves the Double null rather than failing.